The self-user checks in WillUtil still ask UserManager for the current user ID through a call that no longer matches how UserManager exposes it. Because of this, they can wrongly report that a user is not the signed-in user. They need to use UserManager's current accessor so that "is this me" checks answer correctly again.

Both checks in WillUtil, isSelfUser and the userId-based variant below it, get the signed-in user's ID by wrapping UserManager.getCurrentUserId() in runCatching. If that call throws, getOrNull turns the failure into null, and null never equals a non-blank target, so the check quietly returns false. The accessor probably changed to getUserId() on UserManager, possibly in files I'm editing alongside this one. I need to confirm whether the old name still compiles or would always fail, because either way the self check gives the wrong answer for the real current user.

I'm keeping the runCatching wrapper and the blank-input early return. The fix is only to call getUserId(), not to change how failures are handled. I also need to look for any other callers of getCurrentUserId across the project. A test should check three cases: a matching ID gives true, a blank or null input gives false, and a getUserId() that throws gives false rather than crashing.